The desktop benchmark runner and the minimize-to-PiP handling import `kotlin.jvm.internal.Ref` to get mutable int and boolean holders. That class belongs to the Kotlin compiler's internal runtime and is not meant for application code. Replace those uses with public, supported holders and keep the same behaviour.

Right now `runBenchmark` makes `exitCode` as a `Ref.IntRef` with `element = 1` and passes it into `LaunchBenchmark`. That class sets it to 0 or 1 from `report.passed`. A daemon watchdog thread later reads it for `Runtime.halt`, and `exitProcess` reads it at the end. `MinimizeCollector` likewise keeps `playerBeforeMinimize` in a `Ref.BooleanRef`, which `runApp` and `AppStartTest` create. Relying on a compiler-internal type is fragile. Also, `exitCode` is written on one thread and read on the watchdog thread, and `IntRef` gives no visibility guarantee there.

I'll use `AtomicInteger` and `AtomicBoolean`. `AtomicInteger` is already imported here for `minimized`, and they give the visibility the watchdog needs. A plain `var` captured in a lambda wouldn't work, because the value has to be shared with another class. The start value of 1 stays, so a run that never reports still exits with 1. The constructor signatures of `LaunchBenchmark` and `MinimizeCollector` change, so every call site has to change with them, including the test. The test should still check that restoring the window reopens the player only when input was active before minimizing.